The message list adapter's onCreateViewHolder uses the auto-generated parameter names p0 and p1, which say nothing about what they hold. This is part of a wider naming cleanup. The goal is readable, conventional names with no change in behaviour.

Right now MessageListAdpter.onCreateViewHolder takes (p0: ViewGroup, p1: Int) and passes p0 as the parent when it inflates message_list_item_layout with attachToRoot false. p1 is not used in the lines here. These are the standard RecyclerView arguments, so parent and viewType are the obvious names, and they match what readers expect from other adapters. I rename both and update the inflate call to use parent. The override signature and behaviour stay the same, because Kotlin overrides can rename parameters. The click handler is untouched. It still force-unwraps onClick and reads v.tag as Int, so it still relies on setOnItemClick having been called before the first tap. The same cleanup also renames the lowercase-named callback classes in the user screen to PascalCase.

Because a parameter rename in an override only triggers a lint warning about mismatched names at most, there is nothing to test behaviourally. It is enough to check that the project compiles and that the list still inflates and responds to clicks.